Tab fragments reload each time they become visible again. Switching back to a tab redraws cached data and fires a new request. The learning history can re-request a later page after load-more instead of page 1. Loading should happen only the first time a fragment shows.

In this fragment, onFragmentVisibleChange draws cached or bundled data and then requests fresh data. Its comments say that this happens on every visibility change. That is why the header and footer are removed with removeAllHeaderView and removeAllFooterView before being added again. The goal is for onFragmentVisibleChange work to run only on the first show. The shared visibility handling probably needs to change so that the callback does not fire again on each tab switch. That is better than adding a first-time guard in every fragment, because many fragments share the same callback. Once that holds, the comments here must say "first show" instead of "each visibility change".

The remove-then-add of header and footer still matters. setMyData also runs on each network response, so cached data followed by fresh data would otherwise attach the views twice. I keep it. Other fragments that document per-visibility behaviour need the same wording fix. These include the learning hub's clock-in check and loading key "2", and the video history's page request. A test should switch away from a tab and back, then check that no second request or loading call happens. It should also check that the header appears only once after the cached and fresh data both arrive.